The cashier's main receipt screen lists what the order still needs, its cash pledge and the available pay ways. It does not show what has already been taken: the payments received and the discounts applied. A cashier therefore cannot see the money already collected, and cannot undo a wrong payment or discount from this screen. The screen should offer a row that opens and closes a list of what was received, with a title and one row per pay or discount. From those rows the cashier should be able to take a pay or the discounts back off the order.

Right now ReceiptAdapter builds each row by the ReceiptRecyclerItem's item type. It has view holders for the still-needed fee, the payment methods, the discount, and the cash pledge. Any other type gets an empty row. Its only state beyond the base list is the AdapterClick callback, which it uses to forward cash pledge taps as CLICK_CASH_PLEDGE. Nothing in it can render received pays or discounts, and nothing can expand or collapse a group of rows.

The need is a collapsible "what was received" section, which takes three new row kinds. The first is a toggle row, TYPE_TOGGLE_DETAIL. The second is a section title, TYPE_RECEIPT_DETAIL_TITLE. The third is one row per received entry, TYPE_RECEIPT_DETAIL_ITEM. I'll add a case for each in the adapter's view holder creation. Each case inflates its own layout: toggle_detail, detail_title and detail_item. Detail item rows receive mAdapterClick so a tap can reach the fragment, which then decides whether to refund a pay or empty the discounts. The presenter probably already has refund and emptyDiscount for that, and both reload the bill afterward.

For expanding and collapsing, I could have the fragment rebuild the whole list on each toggle. The simpler choice is for the toggle view holder to insert or remove the detail rows directly in the adapter it is given. So the adapter keeps a private final mDetailItems list. The fragment fills it through setDetailItems, and the adapter passes that list to the toggle view holder when it creates one. The toggle holder therefore always works on the adapter's current detail rows, and can take out the same row objects it put in. setDetailItems clears the list and copies into it rather than replacing the reference, because a toggle holder that already exists would otherwise keep pointing at a stale list. The open or closed state itself lives in the fragment's mToggleDetailItem, so it should survive a reload of the bill.

There are edge cases to cover. A reload calls setDetailItems while the section is open. The fragment then has to rebuild the list so the old detail rows are not left stranded; I need to check that the fragment builds the list that way. With no pays and no discounts, the toggle probably should not appear at all, or should open to nothing. The class comment needs updating to mention what was received. Beyond this file, the fragment has to map Pay and discount data into ReceiptDetailItem rows, using type 2 for a discount and type 3 for a pay. It also has to handle those clicks and add the three layouts and view holders.

A test should pin down four things. First, opening the toggle inserts exactly the title and detail rows right after it. Second, closing removes them again. Third, calling setDetailItems twice leaves only the second set. Fourth, tapping a detail item reports the right item through AdapterClick.